When the server answers with an error body that isn't JSON, such as an HTML 502 Bad Gateway page from a proxy, the API error handling throws instead of producing a message. The user should see the generic "Something Went Wrong" message. Today a bad gateway can crash the error path.

In the HttpException branch of ErrorUtil, I read the error body as a string and pass it straight to Gson().fromJson as an ErrorResponseModel. Then getErrorMessage turns the result into text. The existing comment covers a null body, since fromJson returns null and falls through to the generic message. It does not cover a body that is present but malformed. An HTML page makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it, so handleApiError itself throws.

The fix is to wrap only the fromJson call and treat a JsonParseException as a null errorResponse. That reuses the existing fallback path in getErrorMessage. I catch JsonParseException specifically rather than everything so unrelated failures aren't silently swallowed. I need a new import for it. A test should build a 502 HttpException with a text/html body and assert that handleApiError returns "Something Went Wrong".